The session's state flags can't be trusted. `setProxy` accepts a missing or empty host or port instead of rejecting it. A login that fails or throws can leave the session marked as logged on, and a successful logout leaves it marked as logged on. Callers need these flags to reflect the real state.

The guard in `setProxy` compares `port != port`. That is always false, so the whole condition is false and the method never returns false. Any input, including a null or empty host or port, goes on to set `useProxy = true`. I'll make it reject input when either host or port is null or empty, so bad values fail up front.

In `login`, `logon` is set to true before `login.login()` runs. Login probably relies on that, so I keep the early assignment. But if `login.login()` throws, nothing resets the flag. I'll wrap the call so a `finally` writes the real outcome back into `logon`; a throw or a false result leaves it false. `logout` also needs to clear `logon` alongside `serialNumber` on success.

Tests should check that `setProxy` returns false and leaves the proxy unused for null or empty arguments. They should also check that a login which throws or fails leaves the session not logged on, and that a successful logout clears the flag.